In the scale display screen, the field holding the incoming "assetName" intent extra is called `stringExtra`, which says nothing about what it holds. Anyone reading the activity has to trace it back to `getIntent()` to learn its meaning. It should carry a descriptive name. Behaviour must not change.

In `onCreate`, the activity reads the "assetName" extra from the incoming intent into a private field named `stringExtra`. The path handed on to the puzzle is rebuilt from the "position" extra, which defaults to 0. So `stringExtra` is just a stored copy of the asset name, but its name describes the getter that filled it, not its content. The nearby comment has to explain what it is. Renaming the field to `assetName` makes it match the intent key and reads clearly next to `ImagePath` and `bitmap`.

This is a pure rename. The value read and the fallback for "position" stay as they are. I still need to search the rest of the class for every use of `stringExtra` and update each one, or it won't compile. Since the field is private, nothing outside the class can refer to it. A compile, plus a quick check that the screen still opens the first image when "position" is absent, is enough.